The @-friends picker fragment still calls the support-library Fragment API through short, meaningless names: i() for resources, h() for the host activity, g() for arguments, and a(Bundle), r() and t() for its create, resume and destroy callbacks. These names make the lifecycle impossible to follow and tie the class to one particular build of the support library. Other fragments in the app are moving to the standard names. This fragment should do the same, with no change in behaviour: same title, same chip colours, same window sizing per orientation, and the same argument handling.

Today AtFriendsFragment reaches everything it needs from the Fragment base class through single-letter methods. It calls i() to get resources for the flipper title, the chip text colour and the empty-search messages. It calls h() to size the window in landscape and portrait, to build the image loader and to open the "MY_PREF" shared preferences. It calls g() to read the bundle that holds from_which_activity, fromvoice and the other arguments. Its lifecycle overrides are a(Bundle), r() and t(), each calling the same-named super method. To read the class, you have to keep a mental table that maps these names to getResources(), getActivity(), getArguments(), onCreate, onResume and onDestroy.

The cause is simply the naming the fragment was written against. The fix I want is to point every call at the standard Fragment API. That way the class reads normally and matches the other fragments being converted alongside it. FreshmanGroupProfileFragment, CompleteUserInfo and LbsGroupBarCodeFragment are getting the same treatment, including l() becoming isAdded(). Keeping thin aliases like i() that forward to getResources() would avoid touching call sites, but it keeps the confusion and pins the code to a base class that may stop offering those names. So I'll replace the calls directly.

The lifecycle overrides need care. Renaming a(Bundle) to onCreate and r() to onResume only works if the base class, probably FriendsBaseContentFragment and whatever sits under it, really declares onCreate and onResume as overridable. It also has to dispatch to them, rather than to the old short names. I still need to check that chain. Otherwise super.onCreate might skip setup the base did in a(), or the final modifiers might clash with an existing declaration. The onResume body keeps the same behaviour: if idList is non-empty, it calls refreshText() so the chips are rebuilt. onDestroy stays a pass-through to super.

One method keeps the name a(inflater, container, savedInstanceState). It is the view-creation hook that calls super.a, and I'm leaving it alone in this pass. Whether it maps to onCreateView is unclear and depends on the base class. Only its body changes, switching to getResources() and getActivity() for the orientation check.

On edge cases: getActivity() can return null once the fragment is detached, just as h() presumably could. The onCreate, onConfigurationChanged and view-creation paths call it without a null check, exactly as before. I'm not adding or removing guards, so behaviour around detachment stays as it was. Resources.getColor(int) without a theme is deprecated on newer platforms, but it is the direct equivalent of the old call, so I'll keep it. Any other subclasses or callers that invoke r(), t() or a(Bundle) on this fragment by name would break. I need to search for those, though most likely the framework is the only caller.

For testing, the key points are that onCreate still parses the arguments bundle into fromWhichActivity, fromVoice and listType. The image loader and preferences must still be set up after create. Resuming with a non-empty idList must still trigger refreshText(). Rotating the device should still call setupWindowLarge or setupWindowSmall with the host activity. A Robolectric-style lifecycle test, taking the fragment through create, resume and configuration change, would lock this in.